The ViewPager indicator listener does not line up with the androidx ViewPager.OnPageChangeListener interface: its callbacks carry unclear short names and one has its parameters in a different order. It should receive the real page-selected, page-scrolled and scroll-state callbacks so the indicator follows the pager again.

ViewPagerIndicatorListener declares @Override methods a(int), b(float, int, int) and c(int). None of these match androidx's OnPageChangeListener, whose methods are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So the class probably either fails to compile or never gets called. The bodies themselves look right. a jumps the indicator and is skipped when indicator.smoothScroll is set. b only acts in smooth mode so the indicator follows the finger. c is empty. Going by those bodies, a becomes onPageSelected, b becomes onPageScrolled and c becomes onPageScrollStateChanged. I'm renaming them rather than adding an adapter layer, because the rest of the pager code is moving to the same real names too (PagerIndicatorBase, WeatherMainViewPager, the datasource detail activity).

The subtle part is b. Its first two parameters swap from (float positionOffset, int position) to (int position, float positionOffset). The body already uses the names, so it should stay correct, but I'll check that nothing in it depends on argument order. A test should cover two cases. In non-smooth mode, a page selection moves the indicator directly and scroll events don't. In smooth mode, a scroll callback with a fractional offset places the indicator between the right two pages.